When saving a package, the maximum-size checks for length, width and height fail on inputs that use a comma as the decimal separator, as Indonesian users commonly type. The minimum checks already accept such values. The upper-limit checks should read dimensions the same way, so that valid comma-decimal entries are validated properly instead of crashing or misbehaving.

In the click handler, once all four inputs are non-empty, I check length and width against 100 cm and height against 80 cm. Only after those pass do I check the minimums. The upper-limit checks call Double.parseDouble on the raw text. The minimum checks call activity.parseLocalizedDouble(activity, ...). Double.parseDouble only accepts a dot as the decimal separator, so an entry like "12,5" probably throws a NumberFormatException on the first maximum check and never reaches the localized minimum checks. Dot versus comma input can also give different results depending on which check runs.

The simplest fix is to route the three maximum checks through the same parseLocalizedDouble helper the minimums already use. Writing a second parsing path would risk the two drifting apart. The order of the checks, the limits and the toast texts stay as they are. A test should feed comma-decimal values such as "100,5" for length and confirm that the "Maksimal panjang 100 Cm" toast appears without a crash. It should also check that values inside the limits go on to the minimum checks. I still need to look at how parseLocalizedDouble handles unparseable text.